Several findViewById call sites in this activity, the list adapter and the test helpers still cast the returned view explicitly to AdView, TextView, ImageView, ImageButton or ListView. Those casts are redundant noise, and lint probably flags them. Remove them so the code is easier to read, without changing what any screen or test does.

In onCreate, MainActivity fetches the ad banner, page label, picture and the back and next buttons with findViewById and casts each result to its concrete type. MobileArrayAdapter does the same for the row's logo. RunApp and ListMobileActivityTest cast the list and the label they look up. Since the platform API turned findViewById into a generic method, the assignment target fixes the return type, so every cast here is redundant. Dropping them changes no behaviour: a wrong type still fails at runtime, now at the assignment instead of at the cast. In RunApp's report, label can still be null and the existing null check keeps working. One thing still needs a look: the compile SDK has to be new enough for the generic signature, or these assignments will not compile.

While I'm in MainActivity, updateNum keeps a temporary string named get just to pass it to setText. I'll inline Integer.toString(imagecount); the label text stays exactly the same. No new test is needed. The existing tests, such as the forty-row check in ListMobileActivityTest, should pass unchanged and show that lookups and labels behave as before.